In StoryScene, the private helper that makes the hero sprite flicker during cutscene steps 90 and 91 is named as if it changes the sprite's facing direction. The misleading name makes the scene logic harder to read and maintain. It should be named for what it actually does.

The helper currently called toggleFacing increments blinkTick and, according to its own comment, hides sprite 0 on odd ticks and shows it on even ticks. Nothing in it turns the sprite around, so the name suggests a direction flip that never happens. Anyone reading cases 90 and 91 of the scene switch, where it is called right before drawFrames, would likely misread those scenes. A name like blinkHero matches the comment and the behaviour. I am keeping the comment as it is, because it already explains the shared blinkTick with scrollSprite and why attacks reset it to 0.

This is a rename only. Behaviour, the counter and the even/odd test stay the same. Because the method is private, the only callers should be inside StoryScene. I still need to search the whole class for every call, not only the two in cases 90 and 91, so that none keeps the old name. No test change is needed beyond confirming the project still compiles.